The bookshelf settings menu has two problems. When the background type is a plain color, the background spinner selects every entry with the color code, so it ends up on the last color entry and not the one the shelf uses. Sharing a bookshelf snapshot also opens the tweet screen even when the capture image failed to write, which would share a missing or stale image.

In the BOOKSHELF_BACKGROUND_COLOR case, the loop over AppConfig.backgrounds calls spinnerBackgroundType.selectPosition(i, false) for every ResultInfo whose code matches BookshelfBackground.BOOKSHELF_BACKGROUND_COLOR. Several color entries probably share that code, so the last match wins no matter which color the shelf has. I'll also require that bookshelfData.getBookShelf().getBackgroundColor() equals background.getColor(). I call equals on the shelf's color, so if it can be null this throws. I need to check whether a color-type shelf always has a color set, or else flip the comparison. If nothing matches, the spinner keeps its previous position. That is better than a wrong color.

In the capture path, a FileOutputStream write to captureFile swallows FileNotFoundException and IOException, and then the code always builds the TweetActivity intent with imageTweet. I'll set a saved flag only after compress and flush succeed. I'll return early when it isn't set, and put the check after the drawing-cache cleanup so that cleanup on pre-P devices still runs. The failure stays silent. A toast might be better, but that's beyond this fix. Tests should pin spinner selection across several color entries with distinct colors. They should also check that a failing write, such as an unwritable path, starts no TweetActivity.